Pages and web controls have no easy way to ask the session where the user stands in a module's add/update → submit → confirm flow. They cannot tell whether the current page is a form or a read-only view, which search, list, update or delete-submit link belongs to the current module, whether the user holds a given link, where to return after a transaction, or whether that transaction has finished. Each page works this out on its own today. The session should answer these questions, so that forms, combo boxes and navigation behave the same way across every module.

SessionInfo today holds the session's linkList, the currentLink, a historyLinkList with getPreviousLink, and the currentUser with its link-user list. It also has an isLinkExist(list, link) helper. It has nothing that relates the current link to the other links of the same module. It does not remember a link to return to, and it does not remember whether a transaction has completed. Callers that need this must rebuild it from class names or codes themselves.

The links already follow a naming convention: <Verb><Root>[Submit|Confirm]Action. So "UpdateUserSubmitAction" belongs to root "User". I can derive the root from the current link's class name: strip an optional Submit or Confirm before the trailing "Action", then strip a leading Add, Update, Delete, List or Search. Then I collect links of that module by matching class names against a case-insensitive pattern built from verbs, root and suffix. The other option is a per-link flag or module column in the link data, which means a schema and data change for every link. The convention is already there and consistent, so I use it.

On top of that I build the rest. isCurrentLinkDataEntry is true when the current link is one of the Add/Update <Root>Action form pages. Submit and confirm pages then render read-only, and the combo box control uses the session to choose between an editable select and a read-only view. isCurrentUserHasLink and getCurrentUserLink search the user's link-user list. getCurrentUserLink falls back to the session linkList through DTOUtil.getObjByCode, because default and guest links such as "9904" or "G001" are not assigned to users. The callBackLink and the transaction-finished flag are plain session state. SessionBase will clear the flag when a transaction starts, so the validation check that follows lets it through, and it will probably set the callback link on submit.

Edge cases need care. getSearchLink and getListLink return an empty LinkDTO rather than null, because pages probably read fields off them unconditionally. getUpdateLink and getDeleteSubmitLink stay nullable, so their callers must check for null. The prefix strip is case-sensitive while the matching is case-insensitive, so a class name with an oddly cased verb keeps that verb in its root. The root is spliced into a regex unescaped. That is fine for ordinary identifiers, but it is worth remembering. isPreviousLinkNotSubmitLink returns true on an empty history or a null previous link, so the first page of a session is never treated as coming from a submit. Every method that reads currentUser or currentLink assumes they are set and would throw before login or before any navigation. Callers should only use them on authenticated pages.

Beyond SessionBase and the combo box overloads, other controls and pages probably need to adopt these helpers. I still need to check each caller that reads getUpdateLink or getDeleteSubmitLink for a null check.

Tests should pin down the root derivation for Add, Update, Delete, List and Search links with and without the Submit or Confirm suffix. They should check which links each list method returns for a sample module, and that a module without search or list links yields an empty LinkDTO. They should cover isCurrentLinkDataEntry on a form page versus a submit page, and the fallback in getCurrentUserLink for a guest link absent from the user's links. They should also cover isPreviousLinkNotSubmitLink with an empty history and with a previous link whose class name ends in SubmitAction.